When a pending body operation belongs to a user who no longer exists, the insert quietly returns -1. A -1 looks like an ordinary row id, so callers can pass it on by mistake. "Nothing was stored" should be signalled in a way callers cannot confuse with a real id, and the compiler should make them handle it.

Right now `insert` in `PendingBodyRepositoryImpl` runs on `ioDispatcher` and first checks `userDao.exists(pendingBodyOperation.userid)`. If the user exists, it stores the operation through `pendingBodyOperationDao.insert` and logs the new id. If not, it returns -1. That magic value goes out through a `Long`, so nothing stops a caller from treating it as a valid id. The fix that fits Kotlin is to make the return type `Long?` and return null in the drop case. A sealed result type would say more, but it is heavier than a single "nothing stored" case needs. I'll also update the comment so it says null rather than -1.

Changing the return type breaks the repository interface and every caller, so those must change too. The interface's `insert` signature needs a look, and so does any caller that compares against -1 or uses the id directly. Fakes and mocks of the repository probably need updating as well. Tests should pin down two things: inserting for a missing user returns null and touches no DAO insert, and inserting for an existing user returns the DAO's id.